Several casts in PayOrderActivity are redundant. The code casts payment results to Parcelable before putting them into intents, and casts the first goods image to GoodsRes.ImageInfo before loading it with Glide. The compiler already knows these types. The casts add warnings and noise, and they make the types look less certain than they are. Behaviour must stay exactly the same.

PayOrderActivity passes a payment result to WXPayEntryActivity with putExtra(INTENT_KEY, it as Parcelable). It passes the order result to PayOrderDetailsActivity the same way, after setting orderCode on it. These casts are probably redundant because the element types are already declared as Parcelable, so the Parcelable overload of putExtra is chosen without them. I still need to confirm that in the model classes before dropping the casts, because a non-Parcelable type would send overload resolution somewhere else or fail to compile. The same applies to images: if it is already typed as a list of GoodsRes.ImageInfo, then it.images[0].img_url works directly. Once the Parcelable casts go, the android.os.Parcelable import is unused and should be removed.

This matches the cleanup elsewhere in the codebase, where redundant Fragment casts and throwaway locals are being dropped. I am keeping the images[0] access as it is. The comment about needing at least one image still holds, and changing that is out of scope. There is no new behaviour to test. A compile with the casts gone and a quick pass through both payment flows and the goods list should confirm nothing changed. The request code 2 sent to PayOrderDetailsActivity stays the same.